Binding classes across the app type their component parameter as a local BindingComponent, and it is imported from different packages (component, app.component, app.binding). They should all accept the AndroidX data binding component type, the same one ViewDataBinding.mapBindings takes. This keeps the bindings consistent and usable with the standard library.

Right now ExamFormBinding takes a component.BindingComponent in both its public and private constructors. It passes that component straight into androidx.databinding.ViewDataBinding.mapBindings with 11 slots, then on to the ExamFormBindingBase constructor. The other binding classes do the same thing but import BindingComponent from component, app.component or app.binding. So there are at least three homemade names for what is really meant to be the AndroidX DataBindingComponent. The one sensible fix is to import androidx.databinding.DataBindingComponent and retype both constructors. I could instead unify on one of the local types, but that would still leave a type that isn't the library's own.

The slot mapping stays as it is: cancel at bindings[10] goes before submit at bindings[9] in the super call, as the existing comment explains. Every sibling binding gets the same edit. The parent base classes, and every caller that builds these bindings, probably need their signatures checked too, so they pass or accept DataBindingComponent. A test should inflate ExamFormBinding with a null or real DataBindingComponent and confirm each typed view, including the included ToolbarBinding, resolves to the right slot.